Three gaps on the experience (lesson list) screens. After the app restarts mid-download, a lesson row should find its unfinished download again, show it as paused, and let the user resume and play it. Tapping "continue learning" on the type A screen should play the saved lesson even when that lesson is the first one (index 0). When the lesson list cannot be fetched over plain HTTP, both the type A and type B screens should hide their progress indicator and show "获取数据失败" instead of spinning forever. Tests should cover all three.

The existing type A download test pauses a download, taps the row again in the same activity and checks that the file downloads and plays. That only proves resume works while the app still holds its in-memory bookkeeping. On MyApplication that bookkeeping is four maps: mapURL_DownloadID, mapDownloadID_DownloadItem, downloadMap and mapping. A real restart empties all of them. The row then has to rebuild its state from what persists, probably the system download record and the partial file. If it doesn't, the user probably sees a fresh download button or a stuck row. I want to model the restart without the cost of tearing the process down, so after the pause I clear those four maps and open type A again. On the new list, I wait until row 1's experience_a_list_progressbar_pause is shown, then tap and run the same downloadAndPlay check on the new list. Using the new list matters, because the old activity's views would still carry the old state and hide the bug.

For "continue learning", the saved position lives in preferences as VIDEO_PLAYER_50yin and VIDEO_status_50yin. My guess is that the handler treats a stored 0 as "nothing saved", for example by testing for a positive index, so the first lesson is never resumed. The production handler still needs a look to confirm. The test sets the flag to true and the index to 0, and creates an empty 前言.mp4 under MyPath.Wushiyin_absolute so the lesson counts as downloaded. It sets a uid, clicks experience_typeA_nowdownload, and asserts that the next started activity carries that file's Uri. Index 0 is the edge worth pinning, since any later index probably already works.

For the unreachable case I use Until.unreachable("http", …), the same helper the login, register and live-course tests use. Inside it, opening type A must leave experience_typeA_progressBar GONE and toast "获取数据失败". Type B must do the same with experience_type_b_progressBar. Checking the toast after each open keeps the two screens' messages from being confused with each other.

The production side still needs a look. The row adapter has to recover a paused download after a restart. The continue-learning check has to accept index 0. Both list loaders' failure paths have to hide their progress bar and show the toast. I expect those fixes to be in the activities and adapters rather than in the test helpers. I add the MyApplication import so the test can reach the maps.